The share screen hosts three tab pages (exchange, neighbour help, hometown specialties), and the community page, XiaoquchafangFragment, has to live in the same container. It has to be hidden whenever one of the three tabs is showing, so it never overlaps them.

There is also a duplication problem. When the screen's view is rebuilt without a saved state, for example on returning to it, the child pages can be added again on top of the ones the fragment manager still holds. Each page should exist exactly once however the view comes back.

In onCreateView the code gets the activity's support fragment manager into fManager and then branches on savedInstanceState. If there is a saved state, it looks up jiaohuanFrg, linliFrg and techanFrg by tag. Otherwise it creates fresh instances and adds each under its tag. After that, setUpView shows jiaohuanFrg and hides the other two in one transaction. The tab click handler shows the chosen page and hides the other two.

The trouble is that a saved state is not the only case where the manager already holds these pages. fManager belongs to the activity, not to this fragment. So if onCreateView runs again while the fragment itself survives, as when its view is torn down and rebuilt, savedInstanceState can be null even though the tagged fragments are still registered. The else branch then adds a second copy of each page, and the fields point at the new copies while the old ones stay attached. I want the branch to ask the real question: does the manager already have the jiaohuanFrg tag? That covers both state restore and view recreation with one check, and it needs no extra flag kept on the fragment.

Adding the community page follows the same pattern. It gets a field, xiaoquFrg, is created and added under its own tag in the fresh branch, and is looked up by that tag in the existing branch. I add it before the other three in the fresh branch. Every show/hide transaction has to hide it too: the one in setUpView and the three cases in the tab click handler. Otherwise it stays visible over whichever tab is selected. The comment before setUpView should now say four fields instead of three.

One edge case is that the lookup keys only on jiaohuanFrg. It assumes the four pages are always added together, which holds for the fresh branch. If the manager somehow held jiaohuanFrg but not xiaoquFrg, the lookup would leave xiaoquFrg null and the hide calls would probably fail. That assumption is worth a look. I should also check whether the manager used in setUpView is the same fManager, since that code only names a local manager. Nothing here adds a tab that shows the community page, so for now it is always hidden.

A test should cover three things. First, after a first open, a rotation and a leave-and-return, the manager holds exactly one fragment for each of the four tags. Second, after each tab switch only the selected page is visible and the community page is hidden. Third, the fields point at the attached instances rather than orphaned copies.